The live tracking filter adapter builds its vehicle list, its "All" row, its checked snapshot and its search and status filters on an entry type from the report filter widget's model package. So live tracking depends on report filter code for something that is really a vehicle status entry. I want the adapter to use an entry type from the vehicle status widget area instead, with the same information (name, id, company, branch, vehicle status, checked state). Filtering, sorting, the "All" row and check toggling must behave exactly as they do today.

Today FilterTrackingAdapter uses FilterItems from welratec.trakzee.widget.filter.reportfilter.model for the entries it holds. That covers items, allItems and visibleItems, the checkedSnapshot hashtable keyed by id, the parameter of updateItems, updateChecked, the casts in both filters' publishResults, VehicleNameComparator and ToggleCheckClickListener. The adapter only ever reads name, id, companyId, branchId, vehicleStatus and the enabled flag. None of that is specific to report filtering, so the dependency on that package is incidental.

My plan is to give the adapter its own entry type in welratec.trakzee.widget.vehicle.status, called VehicleStatusInfo, and swap the type throughout. I also considered keeping the old class and adding a typealias, or wrapping it. Both would keep the coupling to the report filter package. A straight type swap is cleaner because the new class has the same fields in the same order. The snapshot copy in updateItems, which calls the constructor positionally with name, id, companyId, branchId, vehicleStatus and enabled, compiles unchanged apart from the class name.

One place does need care. The new class's constructor parameter is isEnabled, and enabled is only a property that forwards to it. The "All" row is built with named arguments, so the call that inserts it with id 0 must pass isEnabled = true rather than enabled = true. Code in the adapter that reads or writes item.enabled keeps working through that forwarding property, so the check logic in updateChecked and the status filter's handling of index 0 needs no rewrite.

Now the edge cases. The new class turns a null name into an empty string, so VehicleNameComparator's case-insensitive compareTo on name cannot hit a null. updateItems sorts before inserting the "All" row, and it only inserts that row when the list is non-empty and the first id is not 0. Both of those stay as they are. The casts of results.values to an ArrayList of the entry type are unchecked. They stay correct only as long as both filters put lists of the new type into FilterResults, which they do, since they copy visibleItems or, under "all", use allItems itself. The null case in the status filter's publishResults still falls back to an empty list of the new type.

The wider impact is in the callers. Whatever passes a list into updateItems now has to build entries of the new type. Those call sites probably still construct the report filter type and need a look. Java callers can use the extra eight-argument constructor or the JvmOverloads variants. The models package also still has a FilterItems that the network API imports. That one is a different class, and this change should leave it alone.

For tests, I want several things pinned down. updateItems on a non-empty list should insert an entry with id 0, the localized "All" name and enabled true at index 0, after a case-insensitive name sort. The checked snapshot should be filled only on the first call and should copy every field. Toggling the "All" row should set every row. Checking all non-"All" rows should mark "All" checked, and unchecking one should clear it. The status filter with "all" should return the full list. Finally, setting enabled and reading isEnabled on an entry should always agree.